When the home screen is recreated, for example on rotation or after a theme change, the tabs the fragment manager restores stay in the content area alongside the freshly made ones. Several tab fragments end up visible on top of each other. After recreation only the tab the user was on should be showing, with the review tab staying the review tab. A regression test should hold this in place.

HomeActivity puts its tabs into R.id.home_content and switches between them by showing and hiding. Judging by the symptom, onCreate probably builds new tab fragments every time. It probably ignores what the support FragmentManager brings back from saved state, so the old instances come back unhidden, or sitting beside the new set. The exact cause in HomeActivity still needs a look. The fix should either reuse the restored fragments, found by tag, when savedInstanceState is present, or remove or hide the stale ones. Reuse seems better because it keeps each tab's own state. Blindly adding again is exactly what causes the stacking. The selected tab also has to survive recreation, so the "page" extra alone cannot decide which tab shows.

The test I'm adding to StartTest starts HomeActivity with page 1 and clicks home_tab_review, then idles the main looper. It then calls controller.recreate() and idles again. It collects every fragment whose id is R.id.home_content and that is not hidden. It asserts there is exactly one, printing the list when the check fails, and that this one is page1_book. Counting across getFragments() rather than using findFragmentById is deliberate, because findFragmentById would return just one and hide any duplicates. The test needs imports for Fragment, page1_book, ArrayList and List. The same idea should hold for the other tabs too. Tabs that were never opened before recreation may simply be absent, and that is fine.